The location picker map keeps snapping back to the device's position. Every time a new fix arrives, the map clears its overlays, recentres on the user, overwrites the selected coordinates and resets the city label. This undoes a place picked from search, a returned result or a manual drag. Dragging also does not always refresh the nearby-address list the same way a selection does. The map view is never torn down when the screen closes. The map should recentre on the device only on the first fix or when the user taps the location button, and should otherwise stay where the user put it.

Right now `myLocation` does everything on every callback. It parses the fix into `latitude` and `longitude`, copies them into `cur_latitude`/`cur_longitude`, and overwrites `address` and `city`. It then calls `baiduMap.clear()`, animates to the fix at zoom 15 and sets `tv_city`. Only after all that does it check `isFirstLoc` to do the extra centring and reverse-geocode. Because the location requester keeps delivering fixes, this runs repeatedly. `latitude`/`longitude` are meant to follow the map centre, yet each update resets them to the device position, and `clear()` wipes whatever marker the user was looking at. The flag check sits too late to protect anything.

The fix is to split the callback by purpose. On every fix, I only refresh `cur_latitude`/`cur_longitude` and push them into `setMyLocationData`, so the blue dot stays accurate and the location button has a current position to use. Everything that moves the map or rewrites the selection goes inside the `isFirstLoc` branch. That covers assigning `latitude`/`longitude`, `address` and `city`, clearing the map, animating and setting the city label. One alternative is a timestamp or distance threshold to throttle recentring. But `isFirstLoc` already expresses "recentre on the next fix" and the location button already uses it, so reusing it keeps the intent in one place.

That only works if `isFirstLoc` means what its name says. The two result-handling paths that recentre the map set `isFirstLoc = true` together with `isChangeLocation` and `isCurLocation`. With the new callback, that would make the very next fix throw away the result the user just chose and jump back to the device. Those paths already clear the map and move to the returned point themselves, so they should set `isFirstLoc = false`. I still need to confirm that the location button's handler resets it to true. I'll update the field comment so it says only the location button re-arms the flag.

The drag path is separate. When the user finishes dragging, the code clears `select_address`/`select_name` and reverse-geocodes the point under `mCenterPoint`. The result paths set `isTouch = true` before a geocode, and the drag path does not. The geocode result handler probably branches on `isTouch` to decide how to rebuild the address list. I'll set `isTouch = true` before the drag's `reverseGeoCode` so a drag is treated like the other user-driven moves. The handler itself still needs a look to be sure that is the branch it takes.

In `onDestroy` the activity unregisters the location listener and the SDK receiver, but never calls `map_view.onDestroy()`. The Baidu `MapView` expects its lifecycle to be forwarded. I'll call it right after `Unregister()` and before `super.onDestroy()`, so no further location callback can reach a destroyed map.

Some edge cases remain. `Double.parseDouble` can still throw `NumberFormatException` on a bad string, as the comment notes. That is unchanged, and it still happens before anything else in the callback. `tv_city` and `city` now change only on the first fix or after a location-button press, so a result's city stays visible. A test should check several things. Repeated fixes after the first do not change `latitude`/`longitude`, do not clear the map and do not animate, but they do update `cur_latitude`/`cur_longitude` and the location data. Returning a result followed by a fix leaves the map on the result. A location-button press followed by a fix recentres exactly once. A drag reaches the geocoder with `isTouch` true. Destroying the activity calls the map view's `onDestroy`.